SearchFragment needs the search box's text field and its voice, clear and choose-location buttons. The search_box binding currently exposes only its root, so those controls cannot be reached through it. Search typing, voice search, clearing and location picking depend on this.

Today SearchBoxBinding maps only the root view of search_box, as a NoVariableBinding. Its doc comment says no caller reads its views. That no longer holds. SearchFragment is being wired to the main search binding, which hands out the included box through getIncSearchBox. The fragment then needs the EditText and three ImageView buttons inside the box.

The bindings array here only tracks index 0, the root. I don't want to grow it and re-index everything, so I'll add plain getters that look each view up with findViewById on getRoot(), using the named R.id constants: edit_text_search_box, btn_voice_search, btn_clear_search_box and btn_choose_location. A lookup per call is cheap enough for click wiring. The catch is that a missing id or a wrong view type only shows up at runtime, as a null or a cast failure. I'll update the class comment to match. A test should inflate search_box and check that each getter returns a non-null view of the expected type.